The image picker dialog (the one offering gallery or camera) loses its setup after a configuration change such as rotation, or after the process is recreated. The restored dialog forgets which request codes to use and which fragment should receive the result, so picking an image or taking a photo then silently does nothing. The dialog should keep working after recreation.

ImageDialogFragment holds imagesRequestCode, cameraRequestCode and a reference to the target fragment in plain fields, probably set by whoever creates and shows it. When the system destroys and recreates the dialog, it builds a fresh instance with the no-arg constructor. Those fields then fall back to their defaults, and the result has nowhere correct to go. I want to write the fields to the instance state bundle and read them back in onCreate, before onCreateDialog builds the AlertDialog.

The two request codes are plain ints and go into the bundle directly. The fragment cannot be parcelled, so I use FragmentManager.putFragment and getFragment on parentFragmentManager. That stores a key the manager can turn back into the restored fragment. putFragment throws if the fragment is not attached to that manager, so I only call it when the fragment isAdded. That means fragment can come back null, which the nullable type already allows. The key strings live in a private companion object. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that both codes and the fragment reference survive.